The store protocol message classes (the store response, the store request, the store transaction and the purchase details) carry far more code than the app uses. They have accessor methods nobody calls and two parse constructors where one only forwards to the other. Fields are explicitly set to their default values. Serialization also turns the transaction token into a String and back even when it is already held as bytes. The aim is leaner message classes that still parse and serialize exactly the same wire data. That means less code to maintain and less method and class weight in the app.

Today Ratings$StoreResponse parses in a private two-argument constructor. The constructor loops on a `done` flag, stops on tag 0, and also stops when `skipField` returns false. A second package-private constructor taking an extra `byte` does nothing but delegate to it. Below that sits a full set of getters: getCreditsBalance, getTransactionToken, getUserItems, getSuccess, the list count and index accessors, and so on. There are also has-methods for success, featured items present and transactions present. All the fields these methods read are already public, so these methods duplicate direct field access. As far as I can tell the app reads the fields directly, but I still need to search the rest of the project for callers of every accessor I drop before removing it.

I'm folding the parse logic into the `byte` constructor, since that is the entry point the parser uses, and deleting the private one. A `for` loop that reads tags until one is 0 expresses the end-of-input condition directly, so the `case 0` branch and the `done` flag go away. The default branch just calls `skipField` and ignores its result. That changes one behaviour. Previously an end-group tag made `skipField` return false and ended the loop; now parsing continues past it. I should confirm nothing sends group-encoded data in these messages before relying on that.

Serialization gets two adjustments. `writeTo` calls `getSerializedSize()` up front and discards the result, and I'm dropping that call. Nested messages written through `writeMessage` still have their size computed when the length prefix is written, so I expect the output to stay unchanged. For field 2, `transactionToken_` is typed as Object. The old path went through getTransactionToken, which decoded a ByteString to a String and then re-encoded it. Now the field is written as-is when it is already a ByteString and encoded only when it is a String, in both `writeTo` and `getSerializedSize`. The memoized-size logic is rewritten to read `memoizedSize` directly, but its behaviour is the same: it returns the cached value if set, otherwise it computes and stores it.

The explicit `= 0` and `= false` initializers on creditsBalance_, success_, featuredItemsPresent and transactionsPresent are redundant with Java's defaults. Removing them changes no values. Initializers that aren't defaults, such as the empty string, the default UserItems instance, `values()[0]` and the empty lists, stay as they are.

The same treatment applies to the sibling classes. StoreRequest, StoreTransaction and PurchaseDetails get the merged constructor and the simpler loop, and lose their unused accessors and unused java.util imports. PurchaseDetails also loses its token field entirely, along with its parse case and its serialization, keeping only sku and getSku. StoreRequest's buySku is written from the field directly. Further message classes in the same family probably need the identical pass, and every call site of a removed accessor has to compile against the public fields afterwards.

A test should round-trip a fully populated StoreResponse through PARSER and compare the fields. It should cover a transaction token that starts as a String and one that arrives as bytes after parsing, and check that the re-serialized bytes match the input. It should also check that `getSerializedSize` equals the number of bytes `writeTo` produces, and call it twice to exercise the memoized path. Empty input must yield a default instance. Unknown fields must be skipped without disturbing known ones. A truncated stream must still raise InvalidProtocolBufferException carrying the unfinished message.